The day-use smart combo adapter items no longer build. The shared diffing contract that every adapter item implements now accepts a possibly-missing other item when comparing identity and contents, but the header, footer, current-location, search-on-map and city/country card items still declare a non-null parameter. The compiler therefore treats their comparison methods as overriding nothing. These items need to conform to the contract again so the module compiles. Their comparison rules must stay exactly as they are, and a missing item must simply count as "not the same."

Every subclass of the sealed DayUseSmartComboAdapterItem implements DiffUtilAdapterItem through two methods, isItemTheSame and areContentsTheSame. Right now each takes otherItem as a non-null DiffUtilAdapterItem. The comparisons differ by class. Header matches on headerText and Footer matches on sectionNo. SearchCurrentLocation and SearchCurrentLocationNoAddress compare the whole viewState with equals. SearchOnMap treats any two instances as identical. CityCountryCard bases identity on the country's name and value, and bases contents on full equality of viewStateCountry.

The contract these items implement now declares the parameter as nullable. Kotlin requires an overriding function's parameter types to match the declared ones exactly, including nullability. So every one of these overrides currently fails with "overrides nothing", and the class is also reported as not implementing its abstract members. That is the whole problem. There is no behavioural bug here, only a signature mismatch.

I could push back on the contract and keep the parameter non-null there. But the contract is shared, and its nullability was chosen to match how callers hand items over, so reversing it here would only move the breakage elsewhere. Another option is to keep a non-null helper and bridge to it with `!!` or an early null check. That adds noise and a crash path for no gain. The simplest correct step is to widen each override's parameter to DiffUtilAdapterItem? and leave the bodies untouched.

The bodies already cope with null. Every comparison starts with an `is` check such as `otherItem is Header` or `otherItem is Footer`. An `is` check is false for null, and it smart-casts the nullable value to the concrete subtype before any property is read. A null otherItem therefore makes each method return false, with no exception and no change to the existing rules. CityCountryCard's isItemTheSame uses an if/else on `otherItem is CityCountryCard`. I want to confirm that its else branch returns false, so that null goes down the same path as a mismatched type. SearchOnMap's "any instance matches" rule also still returns false for null, because null is not a SearchOnMap. The type() overrides and the KDoc describing each comparison policy stay as they are.

The same mismatch almost certainly affects every other DiffUtilAdapterItem implementer in the project. Any that are not updated alongside this one will break the build in the same way, so I need to search for all overrides of these two methods. I should also check the adapter's DiffUtil callback, which bridges the item methods. It probably passes items through as they are, but I should confirm that it neither adds a `!!` nor depends on the old non-null parameter.

A unit test should pin down that, for each item type, calling isItemTheSame(null) and areContentsTheSame(null) returns false. It should also re-assert the existing rules. Headers with equal text match. Footers match on section number. Two SearchOnMap items match even when their view states differ. CityCountryCard reports the same item but different contents when only fields other than name and value change. Finally, comparing items of different subclasses returns false. This guards both the new nullable path and the unchanged semantics.